Code that needs the empty Compose modifier reaches it through an opaque alias, `kv5.b`, instead of the standard `Modifier.Companion`. Readers can't tell what the value is without looking it up. Every such use should refer to `Modifier.Companion` directly so the UI code says what it means.

In the AppDataSelectorView lambda, the clickable row takes its base modifier from `kv5.b` and stores it in a variable already typed `Modifier.Companion`. That is the empty modifier behind an unclear name, and the file imports `unnamed.kv5` only for this. I'll assign `Modifier.Companion` directly and drop the `kv5` import. The `clickable` call, the onClick lambda and the `spacedBy(5.0F)` measure policy stay as they are. Since the value is the same object, composition behavior shouldn't change.

The same pattern appears in many other files: MapIconFactory, LabelComposable, ContentLambda3, ComposeUiUtils, UserSelectorScreen and others. I'll change them all together. Where a local is declared as type `kv5`, it becomes `Modifier.Companion`, and files that lack the `androidx.compose.ui.Modifier` import need it added. Whether `kv5` can be removed afterward still needs a look. The build compiling, with the clickable row still responding, is the main check.